The player activities set their status bar color through a project-local `ColorResolver` helper. The support library already covers this. The player screens should resolve that color through the standard compat API, so the project carries one less custom utility and the status bar keeps the same color on Lollipop and newer.

In the Lollipop-and-above branch of `video_activity`, the code adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and then calls `ColorResolver.getColor(getApplicationContext(), R.color.black_de)` for the status bar. `Video_View_Activity` does the same, and `Extra_activiry` does it with `R.color.colorPrimaryDark`. `ContextCompat.getColor` from `android.support.v4.content` takes the same context and resource-id arguments and returns the resolved color int. That makes it a one-to-one swap: drop the `com.ColorResolver` import, import `ContextCompat`, and change the call. The API-level guard, the window flag and the color resources all stay as they are.

The support-v4 artifact needs to be on the classpath, and it probably already is, but I'll confirm in the build file. I also need to search for any other callers of `ColorResolver` before deciding whether the class can be deleted. There's no real unit test here. A quick manual check on a Lollipop-or-newer device should confirm the status bar still shows `black_de`, or `colorPrimaryDark` in `Extra_activiry`.